When a song is removed from a playlist, or a playlist is deleted or renamed, while a search filter is active, the edit is lost once the search is cleared. Removed items come back and renamed playlists show their old name, even though the database changed. The lists should match the database after the filter is cleared.

SongAdapter keeps two lists. songs is the one shown and allSongs is the unfiltered one. The two start as the same object, but a filter result replaces songs with a new list. DeleteConfirmListener only removes the entry from songs. Under a search, allSongs keeps the song, and clearing the filter brings it back. PlaylistAdapter has the same problem with playlists and allPlaylists in DeleteClickListener. RenameClickListener refills playlists, so an unfiltered allPlaylists probably still holds the old name. I plan to remove the element returned by songs.remove(position) from allSongs as well. Removing by object, not by index, matters because positions differ between the filtered and unfiltered lists. For this, allSongs and allPlaylists become package-visible. For rename, I point playlists back at allPlaylists before clearing and reloading, so the refill reaches both lists.

The test should filter with "E" so both playlist songs show, remove them one by one, then clear the filter. It should pin down that the item count stays at 0 and that emptied is reported once.